The feed and show classes refer to the reactive library and to the Kotlin null-check helpers through short, unclear names such as i_2, e_2, a() and b(). That makes the code hard to read and maintain. The task is to write them against the library's real public types and method names, without changing what they do.

ErrorToEmptyFeed implements an interface called e_2, taking a Throwable and returning an l_2 of FeedInfo. Its method a checks the error through k.t.c.i_2.b and returns i_2.i(). FeedRepository passes it to .c(...) on the offline feed call, so it acts as the error-resume function and probably yields an empty observable. With these names a reader cannot tell that e_2 is Function, l_2 is ObservableSource, i_2 is Observable, or that the single-letter methods mean apply and empty. I am rewriting the class to implement Function<Throwable, ObservableSource<? extends FeedInfo>> and to override apply. It will check the parameter with Intrinsics.checkParameterIsNotNull, keeping the same message text, and return Observable.empty().

I am not adding wrappers or aliases, because that would keep two vocabularies alive. The behaviour has to stay exactly the same: an offline error still becomes an empty source, so the merged feed is driven by the remote feed alone. Once the interface method is named apply, every caller has to move with it. That covers FeedRepository's onErrorResumeNext, and any other users still need checking. A test should make the offline service throw and confirm that getFeed(0) still completes with the remote result and no error.